The network-change boot step registers the connectivity receiver, but nothing acts on network switches afterwards. The KingCard state and the client IP that the app reports can go stale after a switch between networks. Both should refresh whenever connectivity changes.

Right now NetworkChangeBoot builds the receiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE", and stops there. Anything that cares about a network switch still has to hook in somewhere else. Both KingCardManager and the client-IP logic depend on the current network, so I want them notified through NetworkChangedReceiver's listener mechanism. I'll add KingCardManager.getInstance() and a new ClientIpNetworkListener with addListener, right after registerReceiver and inside the same block, so they're only wired up when the receiver itself gets registered. I'm using the existing static listener list rather than giving each one its own broadcast receiver, because that keeps one receiver for the intent. It also matches the existing NetworkReconnectListener import, which suggests listeners are already added this way.

One edge case: if this boot step can run more than once, addListener could register duplicates. I need to check whether the list dedupes. KingCardManager is a singleton, but the ClientIpNetworkListener instance is new on each call. ClientIpNetworkListener itself still has to be written. A test should fire a connectivity change and check that each listener is called exactly once.